In the document operation menu grid, the entry for the menu01 string appears after the menu02 entry, so the two actions show in the wrong order. The menu should list menu01 before menu02. The adapter should also stop depending on the project's own array helper under the mcm activity package and use the shared library one, as the share menu adapter does.

OpMenuGridAdapter builds its labels from the strs array of resource ids looked up through ResManager. The grid probably follows that array's order, and right now menu02 sits before menu01, right after menu000. Swapping those two entries fixes the visible order without touching the other entries. Before I do that, I need to check whether anything lines up with strs by position, such as an icon array, a click handler switching on position, or a filter list. If so, those have to be reordered too, or labels and actions will no longer match.

The adapter imports ArrayUtils from com.welmerex.exmobi.mam.ui.activity.mcm. The share menu adapter is moving to org.apache.commons.lang.ArrayUtils, so I'm doing the same here to keep the two consistent and to drop a dependency on a UI-activity package. This only works if commons-lang is on the classpath. I also need to confirm that the calls the adapter makes, probably removing or finding ids in the int array, behave the same in the library version, including on empty arrays. A test should check the label order in the grid and that any filtered menu still keeps the remaining items in that order.